The range check in this channel-group state verifier routes most of its kinds through static helpers on `_BOUNDARY`. Those helpers have opaque, numbered names, and several kinds share one helper. So nobody can tell from the verifier which numbers a kind accepts, and a change to one helper quietly affects several kinds. I want every one of these kinds to apply a plain, readable rule that accepts any non-negative number and rejects negatives. I also want the verifier to stop depending on `_BOUNDARY`, matching the sibling verifiers that are getting the same cleanup.

Today `isInRange` switches on the kind. Kinds 2, 4, 5, 6, 8, 16, 17, 19 and the default call boolean helpers on `_BOUNDARY`. Kinds 3 and 15 call an int-returning helper and treat nonzero as valid. The remaining kinds already use enum lookups: `forNumber` on Importance and RegistrationReason, the int-returning lookups on ContextDataProvider and SyncInstruction, and the explicit CustomUiType handling. I cannot read the valid range off any of the `_BOUNDARY` calls from this file. The numbered names are unclear, and the in-code comments warn that the sharing couples kinds together.

I am replacing each of those helper calls with the same inline condition, `i >= 0`, and dropping the `_BOUNDARY` import. An alternative is to keep a shared private helper inside the verifier. For a one-comparison rule that only adds indirection and recreates the coupling the comments complain about. An inline comparison per case is self-explanatory. I leave the enum-backed kinds alone, because their lookups already tie the accepted range to a real type.

The edge cases matter. Negative numbers must still be rejected. Whatever upper bound the helpers enforced, if any, goes away, so large positive numbers will now pass for these kinds. That is probably a widening for some of them and needs a look before I rely on it. Kinds 3 and 15 change shape from a nonzero int test to a boolean comparison, and the result should still be true exactly for accepted numbers. The comment on kind 5 about kinds sharing "one check" and "another" becomes misleading, since all these kinds now apply the same rule, so it should probably be reworded. The default comment tying kind 20 to kind 2 stays accurate. The same substitution is happening in the sibling verifiers, including AppBlockState, SdkType and the registration-failure reason verifier. Any remaining users of these helpers elsewhere still need checking.

A test should walk each converted kind and check three values. Zero and a large positive number should be accepted, and -1 should be rejected. The same checks should cover the default branch through an unlisted kind such as 20. It should also confirm that the untouched kinds keep rejecting unknown numbers, for example kind 9 rejecting numbers above 8.